When a swiped card code is shorter than the card code position plus the number of ciphers set in its card format, looking up the card user throws StringIndexOutOfBoundsException. It is not caught there. Such a short code should instead count as an unknown user, the same as other failed lookups, so a bad swipe does not break processing.

The lookup takes the CardFormat from cardFormatCache and returns null if there is none. It then turns the 1-based getCardCodePosition into a 0-based position and calls substring(position, position + ciphers) on swipe.getCode(). The comment already admits that a code too short for that range throws StringIndexOutOfBoundsException and that nothing here catches it. A truncated or misread swipe therefore escapes as an exception rather than being treated as "no user". This method already reports a missing format, and probably a missing CardUser, by returning null, so returning null for a too-short code fits the existing pattern.

I prefer an explicit length check before the substring over a try/catch around it. The check states the one condition I mean and does not hide other faults. Since position and ciphers are bytes, the sum widens to int, so the comparison is exact. A code of exactly position + ciphers characters must still match. I update the comment to say a short code counts as unknown. Tests should pin down that a one-character-short code returns null without throwing, and that a code of exact length still finds its user.